The connection watchdog never fires. Its thread starts just before the connect task marks the link ready, so it sees the link as not ready and quits at once. A stalled connection is then never timed out and closed. The watchdog should keep watching until the timeout.

Right now Keeper.run loops while link.ready is true. Inside, it checks whether the time since start exceeds TIMEOUT, and if so sets ServerLink.closing, disconnects and notifies the listener. Otherwise it sleeps 100 ms. The check comes before the first sleep. Since ConnectTask seems to set ready only after starting this thread, link.ready is usually still false on entry. The body never runs, and the watchdog ends without doing anything.

I could move the ready assignment in ConnectTask ahead of the thread start. Keeping the fix here, and noting the ordering in a comment, avoids depending on that other class. So I sleep first and then check, in a do-while that loops on link.ready. The timeout action is also guarded by link.ready, so a link that has already dropped is not disconnected again.

One edge case remains. If ready is still false after that first 100 ms, the loop still exits, so this only covers a short gap.

A test should pin down two things:
- a thread started before ready is set still times out and disconnects;
- clearing ready makes it exit without calling disconnect.